The stream-open event path casts the second element of the pair to MediaPeriodId. The period identifier carried in that pair now has a different type, so this cast no longer matches. That breaks forwarding of load events to the ads renderer. The handler needs to accept the current identifier type so load events keep reaching the renderer.

In this branch of StreamOpenRunnable, the code takes the pair's first element as an integer window index. It casts the second to MediaPeriodId. Both values go to renderer.eventTimeFor, and the resulting holder is passed to sendEvent with code 1001 and an AdCallbacks instance. The period identifier has moved to the WeightedKey type, so eventTimeFor probably now takes a WeightedKey. The old cast would then either fail to compile or throw ClassCastException at runtime. The smallest correct fix is to cast to WeightedKey and keep the local name mediaPeriodId, so nothing downstream changes. I'm not adding a conversion between the two types, because the producer already puts WeightedKey into the pair.

Other branches of this runnable, and other forwarders that cast pair.second, probably need the same change, and I need to check them. I should also check whether the second element can be null, since a null passes the cast and must still be accepted by eventTimeFor. A test should dispatch a load event with a WeightedKey in the pair and assert that the renderer receives event 1001 with the matching window index and key.